In the OTA screen, when a ROXs connects while the attributes of other bound ROXs are still being read, onBleConnected starts a second read pass alongside the running one. Two reads then overlap, share the same cursor and current item, and can clobber each other's results. This matters most for ROXs that reboot during OTA and reconnect, since they must be re-read before they get their next queued file. A new connection during a read should be picked up by the read already in progress, not start a second one.

Right now onBleConnected appends an unknown mac to mBoundRoxs and then calls readNextRoxs every time. readNextRoxs takes the mac at mReadAttributePosition, advances the cursor, creates a new mProductRoxsItem and starts readBattery. The chain presumably continues through callbacks that call readNextRoxs again. If a connection arrives mid-chain, the extra call starts a second chain. That chain takes the next mac and replaces mProductRoxsItem while the first chain's callbacks are still filling it in.

Since the new mac is appended past the cursor, a running chain reaches it anyway. So the connect handler only needs to start a chain when none is running. I'll track that with a boolean, mReadingAttributes. readNextRoxs sets it to true when it takes a mac and starts readBattery. It clears it at the top of each call, so every path that returns early, such as no bound ROXs or the list being fully read, leaves it false. onBleConnected then skips readNextRoxs while the flag is set. Using the cursor alone, by comparing mReadAttributePosition with the list size, can't distinguish "a read is in flight" from "idle with nothing left". That is why a separate flag is needed.

One risk needs a look: a read step that fails or times out without calling readNextRoxs again would leave the flag stuck at true, and later connections would never be read. I need to check that every failure path in the attribute read chain goes back through readNextRoxs. A test should connect a second ROXs while the first one's read is pending. It should check that the two are read one after the other with correct attributes, and that a connection while idle still starts a read.